On the forgot-password, phone-binding and register screens, tapping "get code" twice quickly, before the first request is answered, sends a second verification SMS, because the only guard is the countdown, and that starts only after the server accepts the send. Users get duplicate texts and see duplicate "code sent" toasts. A tap made while a get-code request is still pending should do nothing. A tap made offline should show the network message and must not leave the button stuck, so the next tap once back online still sends exactly one code.

Today each screen checks only `isStart` before calling `checkMobile()` or `sendMsgVerifyCode()`. `isStart` covers the running countdown, but the countdown begins only after the send succeeds. In the window between the tap and the reply, a second tap passes the check and fires another request. On ForgotActivity and RegisterFragment that window covers two calls in a chain, the mobile check and then the send, so a single boolean there is awkward. I plan to keep a counter of unanswered get-code requests: increment it before each call, decrement it on completion, and block the tap while it is non-zero. BindingPhoneActivity has a single send, so a plain flag is enough there.

Clearing must happen on every exit, not only on success. I decrement in `onError` and also override `onComplete`, calling `super.onComplete()` first. The offline path probably drops the request and reaches only `onComplete`, which still needs confirming in `BaseObserver_mvc`. If that is wrong, an offline tap would lock the button for good. I also need to check that `onError` and `onComplete` never both run for one request, because then the counter would go below zero.

The tests should pin this down through a shared helper in LoginTestBase that taps twice before the reply, waits for the code, lets things settle, and asserts exactly one toast. Each of the three flows uses it. The forgot test also taps first with no active network, asserts "网络异常", restores the network, and then checks that the double tap still sends exactly one code.